A pressure IH cooker that reports set01 (standby) is shown as offline. When a function has no remaining time, its t_func field holds FFFE, and the rest of the status is left unread. Standby should count as online, and such a status should be read in full, including auto keep-warm.

In PressIHCookerStatus, setT_func calls Integer.parseInt. The FFFE placeholder is not a decimal number, so it throws NumberFormatException, and setData stops before the later fields are set. Flags such as auto keep-warm are then never filled in. Separately, isWaiting checks func against waiting, set03 and set02 but not set01. isOnline is built from isStandBy, isRunning, isPre and isError, and the current comment on isOnline lists set01 among the states that report offline.

I switch setT_func to CookUtils.strToInt, which reads FFFE as 0. That keeps the field decimal, in line with t_precook and t_cook, and setData no longer aborts. I don't parse t_func as hex, because the other time fields are decimal and real values would then be misread. I add set01 to isWaiting, which probably feeds isStandBy, and update the isOnline comment to match. The test should build a status through Config.createCookStatus for MIJIA_COOKER_PRESS1, feed it a set01 record with FFFE in t_func, and assert isStandBy, isOnline and isAutoKeepWarm, which proves the later fields are now read.